When a video embedded in a page with a fixed-size frame (for example the product detail page, where the clip sits in its own wrapper) goes full screen and then back to portrait, the wrapper stays stretched to fill the screen. The player itself gets its old size back, but the frame around it keeps its full-screen size, so the page layout is broken after leaving full screen. The frame should return to exactly the width and height it had before full screen. Screens where the activity resizes the player itself should keep behaving as they do today.

Outside MainActivity, setLandscapeLayout and the other landscape path both zero the parent's translationY and save it to originY. They also overwrite the parent's RelativeLayout.LayoutParams width and height with MATCH_PARENT and hand that same object to the player. On the way back, the non-MainActivity branch gives the player a fresh RelativeLayout.LayoutParams built from layoutWidth and layoutHeight and restores originY. Nothing ever puts the parent's size back. So a wrapper that had a fixed size, like video_wrap on the detail page, stays at MATCH_PARENT.

The fix is to remember the parent's width and height just before they are overwritten, and write them back on return. I'll keep them in two fields, originParentWidth and originParentHeight, which default to MATCH_PARENT. That default means a parent that was already full size is simply left that way. Both landscape entry points need the save, because both do the overwrite. I only save when the current size is not MATCH_PARENT in at least one dimension. If landscape is entered twice in a row, the second call would otherwise read the already-stretched values and record MATCH_PARENT as the "original", and the next restore would then do nothing.

On restore, I reset the parent's params only when screenMode is not already VIDEO_PORTRAIT. The portrait path can probably be reached while the player is still in portrait, and rewriting the parent from stale fields then would be wrong. I set the values on the parent's current LayoutParams and call setLayoutParams so the layout is requested again. I use a plain ViewGroup.LayoutParams there, since only width and height are touched. The player's own params are still rebuilt from setParams values as before, so the player and the parent stop sharing one object. The MainActivity branch, where the activity does the resizing, stays as it is. The method's comment needs updating to say that the parent's size is now saved and restored too.

A test should load a VOD into the detail page's video_wrap and record the frame's width and height. It should then call setActivityLandscape and check that the height is MATCH_PARENT. After setActivityPortrait, it should check that both width and height equal the recorded values again.